When the very first download of a recommended app is paused and then started again, it does not pick up where it left off. The existing test never exercises this: it plants a half-written file and a stored record by hand, so it only covers a resume that the app itself never set up. I want the test to drive a real first download that the user pauses as soon as it starts, and then a later start. The later start should fetch only the missing part and hand the complete file to the installer. Separately, opening the main screen from a "download" push should check for an update right away, even if a check already ran today.

Today the resume test writes 32 KB of zeros into the app's file under /sdcard/tfbbs/cache/updateapk, saves a `DownloadInfo` claiming that much is done, and then taps the download button once. That proves the download thread can seek past a stored position. It never checks that the app creates that position itself. So a bug in the first-download path stays hidden, and that is the path users actually hit. In `DownloadManager`'s worker, `run()` decides between loading stored infos and setting up a new record before it computes `saveFileName` and creates the save directory. Those two steps only happen just before the `RandomAccessFile` is opened. Whatever runs on the no-record branch, probably `init()`, and the install step therefore see a `saveFileName` that has not been set yet. I will move the path and directory setup to the top of `run()`, ahead of the `isHasInfors` check, so every branch sees the same file.

The test should reproduce the real sequence. It deletes the apk, opens `ApplicationRecommendActivity`, taps the first item's button, and waits for the "下载提示" dialog. It then taps the button again to pause and checks that the label now reads `continuedownload`. After that it confirms the dialog. Because the tap and the pause happen in the same moment, the download gets in at most a little before it stops. The test waits until the file on disk is as long as the whole apk. It also waits until no thread is still running inside `DownloadManager`. I check that by scanning `Thread.getAllStackTraces()` for frames whose class name starts with that class, nested classes included. Without this wait, touching the file or the DAO while the worker is still writing would make the test flaky.

I cannot know in advance how far the paused download gets, so I do not hard-code 32 KB. I read `getCompeleteSize()` from the stored record and require it to be strictly between 0 and the full length. That proves a record was kept and that the download really was cut short. The first `done` bytes on disk must equal the first `done` bytes served. Then I overwrite that prefix with zeros. If the second run asks for the whole file again, the zeros will be replaced and the test will catch it.

The second start reuses the same helper, so opening the screen and tapping the button is one shared step. I pass null to `untilStarted` because the install intent comes from a fresh activity. The install intent's data path must be the apk's path. The saved file must be the full length, with zeros up to `done` and the served bytes after that. This shows both that only the remainder was requested and that the installer gets the stored file.

In the push-receiver test, checking the `update` extra on the intent only shows that a flag was set, not that it does anything. Instead I write `LAST_UPDATE_TIME` as now through `ConfigUtil`, open `MainActivity` with that intent, and wait for the "更新提示" dialog. This should show that the push bypasses the once-a-day limit. I still need to check that `MainActivity` honours the extra that way.

Other tests change along with this one, such as the formhash host in `PostFormTask` and the feedback and cookie tests. None of them touch the download code, so here I only need the worker's setup order and this test to agree.